Inviting Facebook friends from the profile screen should reward the player with one hint, as the waiting screen's invite deliberately does not. Nothing currently guarantees this reward, so it could silently break. The hint count, its on-screen display and the daily invite counter should all update.

Several static flags on MainActivity steer what a completed invite or ad grants, including invitePositive, watchAdsCancelWaittingView and showFullScreenToPlusHintWhenLoseChallenge. The existing test covers inviting from the waiting screen, which ends the wait without a hint. The profile flow should do the opposite. Because the flags are shared, one flow can easily leak into the other. showFullScreenToPlusHintWhenLoseChallenge is buried in a long declaration list. I am moving it to its own declaration with a comment saying it belongs to the popup that offers an ad after lost online matches. That way nobody reuses it for the invite path.

The test sets Session.USER_PROPERTY to a Facebook user and clears it in a finally block so later tests are not affected. It then plays as guest, clicks id_btn_invite_friendfb and confirms the dialog with id_button_ok. It asserts three things. MainActivity.hint_times goes up by exactly one. The id_hint TextView shows the new number, so the UI and the field cannot drift apart. COUNT_INVITE_FRIEND_DAILY in preferences reads 1, which shows the invite counted toward the daily tally.